Registration is broken. The register screen asks for a phone number, an SMS code and a password, but it sends the request to the login endpoint, and the chosen password never reaches the server. The app also keeps that password in plain local preferences. Registering should create the account with the chosen password, so that the password works for signing in later, and the password should not stay on the device.

Right now `register()` posts phone and code to the login URL, not the register URL, and it never sends the password field. On success it saves `etPassword`'s text through `setUserPassword`, along with the phone, user info, login status and token. So the server may not create an account at all, and even when the flow "succeeds", the password the user typed is not tied to the account. Yet that password is stored locally as if it were. I'll point the request at the register endpoint and add `password` as a parameter next to phone and code. I'll keep the rest of the success path as it is: the toast, saving user info, login status and token.

For the local copy, I'll store an empty string with `setUserPassword("")` instead of dropping the call. That way, any stale value from an earlier session is overwritten. Other code that reads the saved password probably needs a look, in case it expects a non-empty value. The test should check that registering shows "注册成功,请完善个人信息" and opens the profile-completion screen. It should also check that the password value does not appear anywhere in the shared preferences, and that the same phone and password sign in through the login endpoint afterwards.